Backup train options for a trip come back from the server in no dependable order, so users have to hunt through them for the next departure. The backup train list should show the earliest departure first, ordered by departure date and then by time.

TravelUtils already holds sorting helpers, such as sortTravelData for the trip list, but nothing orders train options. Each TrainData.ListsDTO carries depart_date and depart_time as strings, along with depart_utc. I'll add a helper that joins date and time with a space and compares the results as text. It sorts the list in place with Collections.sort and also returns it, which matches how the existing helpers are called. Plain text comparison works only if dates are zero-padded year-first and times are zero-padded HH:mm. That is probably true of what the server sends, but I should check. I'm not using depart_utc because I don't yet know its format.

Edge cases: if a field is null, the concatenation produces the text "null", so the sort won't crash but the item lands in a meaningless position. Equal keys keep their original order because the sort is stable. The backup-train screen still has to call this helper before it binds the adapter. A test should cover ordering across different dates, different times on the same date, and ties.